Several activities share helper classes whose names and packages don't match what they do. BleCommandIdWriter sits under a text-utility package even though it builds BLE command strings. The click-listener and log-and-split helpers are spread across poorly named classes. The BLE smart door detail screen should use the consolidated, clearly named helpers, consistently with the other activities.

In this activity, sendBleCommand builds a hex command string from "17", bleId and two halves of CommonUtils.toHexWord(1). It then calls ActivityCommandHelper.logAndSplit to log the data under TAG with a "发送命令Data: " prefix and split it on spaces into byte tokens. The button setup loop attaches a ButtonClickListener(this, 7) to every id in buttonIds. BleCommandIdWriter is imported from the textutil package. All three names are part of a project-wide tidy-up. The concat-and-split logging now lives in CameraLogUtils.concatAndSplit. The generic per-view click dispatcher is ViewClickListener, which other activities construct with their own integer codes (16, 13, 0x11, 10, 19, 20, 28, 11). BleCommandIdWriter moves into a debuglog package.

I'm only retargeting references here and keeping the arguments as they are. The prefix string, TAG, the space separator and the dispatch code 7 stay the same, so behaviour should not change as long as concatAndSplit and ViewClickListener match the old helpers. I still need to check that ViewClickListener routes code 7 to this activity's click handling. A quick test should confirm that sendBleCommand still produces the same byte array and that each button still reaches its handler.